Undo setup is called with bare integers such as 2, 3 and 4 at every add, edit and delete site across the app. A reader cannot tell which undo kind a call means, and a wrong number slips by easily. Each call should state plainly whether it prepares undo for an add, an edit or a delete, with no change in behaviour.

Right now every caller does something like DataBase.InitUndo(4) before a delete and InitUndo(3) before an edit. In ActivityCurrencies that covers DeleteEntryTask and the edit task around EditCurrency. Other places use InitUndo(2) before an add, for example AddAccount or AddSplit. From these call sites, 2 means add, 3 means edit and 4 means delete. That mapping lives only in people's heads. Nothing in the type stops someone from passing 5, and nothing warns on a mix-up such as passing 3 before a delete.

I'll give DataBase named constants UNDO_ADD, UNDO_EDIT and UNDO_DELETE with those same values. Then I'll replace every literal with the matching name across the activities and fragments. An enum would be stricter, but it would also change InitUndo's signature and whatever inside DataBase switches on the int, so it would no longer be a rename. The values must stay exactly 2, 3 and 4, because the undo logic inside DataBase probably compares against them. I still need to grep for any leftover literal calls, including any that use other numbers. A test should pin down that the constants equal the old literals, and that deleting and then undoing a currency still restores it.